The constructor of RoutePanel takes a parameter named findViewById, though it is really the root view the panel's widgets are looked up in. Calls like findViewById.findViewById(...) read confusingly. The parameter should get a name that says what it is, and behaviour should not change.

Today the RoutePanel constructor receives an Activity, a View and a Handler. The View parameter is called findViewById. The constructor calls findViewById on it to get contentLayout from R.id.route_simple_panel and drawer from R.id.drawer. Everything after that, such as the fonts and stopList, is looked up through drawer, not through the parameter. The name looks like a method, which makes those two lookups look like a mistake. Renaming the parameter to rootView fixes that. Since this is a parameter rename only, the constructor signature seen by callers is unchanged, and no call sites need edits.

This goes along with similar readability renames in RouteMapFragment, for example gestureLayer becoming gestureListener and gps_point becoming gpsPoint. The scope stays a plain rename and no logic is restructured. Nothing new needs a test. A compile, plus a check that the panel still finds both views, covers it.